The method in MineFragment that fills in the signed-in user's header keeps a local copy of the fragment's view helper and routes every call through that copy, even though the fragment's own field works just as well. This adds an extra name for readers to track. Please tidy it up so the method talks to the helper directly, with no change to what the screen shows.

Right now updateUserInfo starts by copying mHelper into a local val named helper. It then uses that copy for every call: showing sex, tv_phone and tv_member_name, hiding tv_login, setting the sex selection, the member name and the masked phone number, and showing or hiding tv_medal depending on whether counselor_info is null. The copy adds nothing. It is taken once and used right away, inside the same method and the ifNotNull/ifNull blocks, which probably run synchronously. So I plan to drop the local and call mHelper at each site. I'm choosing that over keeping the alias and renaming it, because a second name for the same object is what makes the method harder to read. Since the old code already passed mHelper around as a non-null value, the field is probably typed non-null (lateinit or assigned early), so direct calls should compile with no null checks. I still want to confirm that before editing.

The order and arguments of every call stay the same, and so do the mUserInfo!! assertion and the setIntegral call, so the rendered output should be identical. Nothing outside this method should need touching. A test, if one exists for this screen, should pin down the visibility and text of each view in two cases: a user with counselor_info, where the medal is visible and shows the merit value, and a user without it, where the medal is hidden.